The pass card adapter no longer builds against the rest of the app. The shared card base class and the ticket info dialog it uses have moved to new packages and had their members renamed, and the sibling pass card adapter has already been updated to match. This adapter still points at the old imports, an old overridable hook and old empty-state setters. It also attaches a snap helper through a class whose name is unclear. The adapter should compile and behave exactly as before: the waiting-ticket popup, the paging snap, and the empty-state row with its icon, message and button.

Today `PassCardAdapter` extends `BaseCardAdapter` imported from `base`, and it opens `InfoDialog` from `dialog` when an "unlimited" ticket with status "waiting" is tapped. It overrides `isSnapEnabled()` to return false. When it attaches, it clears any existing fling listener and then attaches `androidx.recyclerview.widget.k_2`, whose name is unclear. For any view type other than `R.layout.item_card_for_tapngo`, it calls `setEmptyImage`, `setEmptyMessage`, `setActionText`, `setActionTextColor`, `setActionBackground`, `setActionVisibility` and `setActionClickListener` on the base before the base binds the row. None of these names match the base classes the app now uses, so the file does not compile.

The cause is a rename elsewhere in the app. The card base now lives in `app.ui.recycler`, and the popup role belongs to `app.program.passcard.ProgramDetailFragment`. `PassCardAdapter2` already shows the new shape: it imports `model.CourseAccess`, builds a `ProgramDetailFragment` and calls `setTitle`/`setMessage`/`show`, overrides `shouldShowDivider()` to return false, attaches a `PagerSnapHelper`, and uses `setIcon`, `setButtonText` and `setButtonTextColor`. I am following that sibling rather than adding wrappers or aliases that keep the old names alive. Two adapters speaking two dialects of the same base would only invite more drift.

The mapping I need is `setEmptyImage`→`setIcon`, `setEmptyMessage`→`setText`, and the `setAction*` family→`setButton*`. The exact setter names on `BaseCardAdapter` still need a check against the class itself. The sibling calls `setEmptyText` on `BaseRecyclerAdapter2`, but my base probably exposes `setText`, and I should confirm that before relying on it. The overridden hook is the subtle part. If I keep a method named `isSnapEnabled` and the base no longer declares it, `@Override` will fail loudly, which is good. But I must make sure `shouldShowDivider` really is the hook that replaced it in `BaseCardAdapter`, so that returning false keeps the same visual result. The values all stay as they are: the accent-colour outline selector with 16 and 2, the warning drawable, the button visibility gated on `AppConfig.isFirstLaunch`, and the `WebDialogFragment2` click.

For the snap helper, I keep the existing step that nulls out any fling listener before attaching. A `SnapHelper` probably refuses to attach to a RecyclerView that already has one, and the adapter can be reattached. `PagerSnapHelper` gives one-card-per-swipe paging, which matches how this list behaves now. The `else` branch still delegates to `super.onAttachedToRecyclerView`. `CourseAccess` stays under `model`, which matches the sibling's new import.

A test should cover four things. Tapping an unlimited/waiting card shows the detail fragment with the passcard title string and the item name, under tag "ListAdapter_Ticket_Banner". The empty-state row shows the warning icon, the no-ticket message, and the "goto" button in the accent colour, visible only when `isFirstLaunch` is true. Attaching twice does not throw. `shouldShowDivider()` returns false.